Group notifications from the Taldelor plugin are mislabelled. When someone asks to join a group, the group owner gets the same "kt.chat.group.receive.joingroup.invite" notification as for a real invitation. When the owner turns a join request down, the requester gets "kt.chat.group.receive.joingroup.invite.agree", as if they had been accepted. Apps therefore cannot tell an incoming request from an invite, or a refusal from an acceptance, and may show the wrong thing. Each case should post its own distinct notification name, and these should appear in the list of known notification names.

In KTPluginTaldelor, the notification handler checks notifyType. For GroupInvite it posts "kt.chat.group.receive.joingroup.invite". The JoinGroupRequest branch posts that same name. For JoinGroupReply, both the isAgree() branch and the else branch post "kt.chat.group.receive.joingroup.invite.agree". The branching is already there and only the names in the request branch and the refusal branch are wrong. I am keeping the payload of {fromUser, description} in every case and giving those two branches their own names: "kt.chat.group.receive.joingroup.request" and "kt.chat.group.receive.joingroup.invite.refuse". I considered keeping the shared name and adding a flag to the payload, but that would break the Object[] shape that listeners already index into, and KTChatTest reads index 1 as the message.

In KTChatTest, the long string listing every expected notification name needs both new names in alphabetical order. That puts them after "group.receive.joingroup.invite.agree" and before "groupinfo.modify.failed". The existing join flow test waits for "group.receive.joingroup.invite" after requestJoinGroup. That only passed because of the bug, so it has to listen for the request name instead. Apps that rely on the old shared name will need to subscribe to the new ones, and that is intended.

I want a new test that holds both fixes in place and checks that the wrong name is not sent at all. Alice creates a group. Carol calls requestJoinGroup with "let me in". Alice should receive the request notification carrying that text, and no invite notification. Alice then calls replyJoinGroup with isAgree false and the message "full". Carol should get the refuse notification with "full", and nothing under invite.agree. Using all(...).isEmpty() on the old names is what catches a regression back to the shared names.